The SDK's model downloader mishandles two server situations. When a paused model has changed on the server since it was paused, resuming should start over from the first byte, so the file ends up exactly equal to the new model and not spliced onto stale bytes. When the model URL does not exist, the listener should hear a failure, not a finish. Today only a narrow set of errors counts as failures, so engine models can end up corrupt or be reported as finished when they are not.

Today the downloader's save path only tells the listener about a failure for a SocketException whose message contains "time out". Every other IOException, and any other exception such as the one map throws for an unknown length of -1, is just printed, and downloadStatus stays as it was. The onResponse callback also writes the body without first checking response.isSuccessful(). So a missing file's error body is probably saved and then reported as done. pause() also overwrites the startsPoint field with totalBytes, besides saving it, which can carry a stale offset into the next run.

In the downloader I plan to reject unsuccessful responses in onResponse. Every save error will go through one posted failure helper. That helper skips the report when the status is PAUSE or READY, because a user's pause or cancel also breaks the stream and must not surface as a failure. pause() will only save the start point, and updateUrlAndFileDestination will reset totalFileSize so a reused downloader does not keep the old size. For the changed-model case, I probably need to make sure that a saved Last-Modified that differs from the server's sends the download back to byte 0 rather than resuming from the saved point. That part of onResponse still needs a careful look.

In the test file I want a small helper that runs the SDK's ProgressDownloader with a listener and records "done" or "failed". It polls up to 250 times with a 20 ms sleep and idles the main looper each time, since the callbacks are posted there. The first test writes 120_000 zero bytes into the file and saves 120_000 as the start point with an old Last-Modified date. It then expects "done" and a file whose bytes match the model exactly. The second test points at a path that is not registered on the test host and expects "failed".